In the mobile application access template form, the description and type fields are laid out using a bare numeric fill value. Readers cannot tell what the number means, which makes the layout hard to maintain. The fill behaviour should be stated explicitly, and the form should look exactly as it does now.

In the layout setup, txtDescription and cmbType are placed with addFilledComponent, and its last argument is the literal 2. I assume that argument becomes the GridBagConstraints fill value; I still need to confirm that in the gridBagPanel helper. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so replacing the literal with the named constant changes nothing at runtime. The two fields still stretch horizontally across their two columns, while lblDescription, lblType and cbDefault keep their current positions.

I am keeping the current call and its argument order rather than adding a new helper. The only changes are importing java.awt.GridBagConstraints and replacing the literal 2 with GridBagConstraints.HORIZONTAL, so the intent can be read in place. If the helper actually interprets its last parameter as something other than fill, such as weight, this substitution would be misleading, so checking its signature is the first step. A test would assert that both components receive horizontal fill in their constraints.